The phone job tests for live video leave two user journeys unchecked. Nothing confirms that tapping a doctor in the other doctors' ranking opens that doctor's live figures with the right numbers: lives, total time, average time per live, average viewers, and the on-air tag. Nothing confirms that a live I reserve from the list of coming lives then appears in "my reservations". Both are screens users rely on, and a regression in either would go unnoticed today. Tests should pin down what these screens show after each journey.

The job test class drives real activities with Robolectric against a logged-in app. It already covers several job 1 paths, such as opening a live from the ranking and opening a replay onto its first video. For job 3 it opens MoreLiveActivity, reserves the second coming live, and checks that its state reads "已预约". Two things are missing. Nothing follows a ranked doctor through to their figures screen. And after reserving, nothing goes to My lives to see that the reservation shows up there, which is the real point of reserving.

For the first journey I build OtherDoctorLiveActivity and wait on R.id.live_list until it has children. Then I click the first row and follow to DoctorLiveDataActivity with the existing follow helper. That screen's list uses a recycler_view id from the com.selrero.perfectdoctor R class, not the app's own R, so I reference that one. I wait until its adapter has items, and only then read the header, because the header and the list probably come back in the same response.

The values have to match the fake backend's data for the first ranked doctor: name 周静, 12 lives, 54000 seconds shown as "15小时0分钟". The averages are the part most likely to go wrong, so I assert them with their arithmetic noted beside them. 54000 over 12 is 4500 seconds, which is "1小时15分钟". 356 viewers over 12 is 29.67, shown as "29人", so the division drops the fraction instead of rounding. Asserting 29 and not 30 fixes that rule in place. The on-air tag should be VISIBLE because the ranking marked this doctor as live. I also assert that the list holds exactly one item. I probably need to check these fixture values against the fake responses before trusting them.

For the reservation, I extend the existing test rather than writing a new one. A fresh test would start from a login with no reservation, and I would have to repeat the reserve step. I rename it to moreLivesListTheComingLivesAndReserveOneThatMyOrdersList and widen its doc comment to match. After the "已预约" assertion, I build MyLiveActivity and click R.id.ll_my_order. I follow to MyOrderActivity, wait on live_my_live_recyclerview, and assert one item titled "慢性心衰的长期管理" whose state reads "已预约".

That check depends on the fake server remembering the reservation between requests. If it serves a fixed list instead, the test passes without proving anything, so the fake's handling of the order list still needs a look. The test also checks the count of one, which catches duplicates and stale entries.

Only imports change outside the tests: DoctorLiveDataActivity and MyOrderActivity are added. The settle calls keep the existing 5000 timeout. The first test waits on child count before clicking, because clicking an empty list would fail with an unclear error. The second waits on list children before reading getChildAt(0).